The company screens misbehave when data is missing or the activity lifecycle changes. The company map places a "me" marker at 0,0 before any location fix arrives. It probably crashes when a company's rating is empty. An empty score in the hot list or in the review list can leave a recycled row showing the previous company's stars. Rotating the company list or a company detail screen should rebuild it with its data, and leaving the list should stop location updates. I want all of this fixed and covered by tests so these regressions stay caught.

Right now the map screen clears the Baidu map and always adds a user-location marker at `new LatLng(latitude, longitude)`. Until a fix reaches this screen, those fields probably still hold their defaults, which puts a stray marker at 0,0. Each company marker then calls `Float.parseFloat` on the company's `rating`, and an empty string there throws. The current `aCompanyWithoutPositionGetsNoMarker` test only counts company markers. It never looks at the user marker and never blanks a rating, so neither problem shows up.

For the user marker I could skip it whenever latitude is zero. But 0,0 is still a real coordinate, and that check would hide the real issue, which is that no fix exists yet. Instead I'll draw the marker only when a previously kept fix exists, read from `lastId` and `lastName`. I'm not sure why those names were chosen, and how they are filled still needs a check. For the rating I'll guard with `BaseActivity2.isEmpty` rather than catch the parse exception, because an empty value is expected and not an error. Skipping `setRating` is fine on the map, since every marker view is inflated fresh and its stars already start at 0.

List rows work differently, and that is why the two list tests pass a converted view. In both the hot list and the company's review list, the convertView can come from a row that already showed stars. Skipping `setRating` there would leave the old value in place. Those adapters need to set the rating to 0 whenever the score is empty. The tests build row 0 first, reuse it for row 1 with a blank score, and assert a rating of exactly 0. The review list is reached through the detail screen's judge button.

Rotation is the other gap. `CompanyListFragment2` only has the three-argument constructor, so the framework cannot reinstantiate it when the activity is recreated. I'll add a public no-arg constructor, and on recreation `CompanyActivity` shows the hot list. The test switches to distance sorting, recreates, and expects four rows again. For the detail screen I only need to show that recreation reloads it. Checking that the address text matches what the stub serves is enough.

Location cleanup also matters. After pause, stop and destroy of the list activity, no listeners should remain registered on the `LocationManager`, which I'll assert through its shadow. Whether `CompanyActivity` itself already unregisters needs a look. The map activity has no `onDestroy` at all, so I'll add one that unregisters `locationListener` from `locationClient` and calls `mapView.onDestroy`.

In the map test I'll blank one company's latitude and another's rating, then expect three company markers. I'll also walk every overlay on the map through `ReflectionHelpers` and assert that none sits at latitude 0. This pins both that the screen does not crash on the empty rating and that there is no phantom "me" marker. Relying on the private `overlays` and `position` fields is brittle, but no public accessor gives me this check.